When a tile's current layer matches the cell being checked, the deletion check in the map tile view can spin forever and freeze the view. It should record the matching index once and move on, so the map stays usable.

The do-while loop takes the index and cell from the same pair on every pass. It maps the index through ArrayUtils.calculateInnerIndex(7, index) and compares the cell's class with the current layer of the tile at that position. On a match it adds realIndex to deletedIndexes and repeats while the collection holds fewer than seven entries and deleted stays true. The comment counts on that limit of seven to stop the loop. If deletedIndexes is a set, which is probably the case, adding the same realIndex again does not grow it. Then a match leaves deleted true and the size stuck below seven, so the loop never ends.

I'll set deleted to the result of the add. A repeat index returns false and ends the loop on the second pass, one more than the comment says is needed, and I'll reword the comment to match. This only works if deletedIndexes really is a set: a list's add always returns true, so that needs a look. Code after the loop that reads deleted also needs checking, because on a repeat it now ends false even though the classes matched. A test should use a matching cell and assert that the loop ends with realIndex recorded exactly once.